When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the address screen composable logs the error and returns while its restart, defaults and replaceable groups are still open. That leaves the composer's group stack unbalanced. It should return cleanly and still be able to recompose later.

Right now, on the first composition (or whenever defaults are invalid), the function starts a replaceable group with key 1729797275 inside the defaults block, which sits inside the restart group. It then reads LocalViewModelStoreOwner.current. If that is null, it logs through Logger2.error and returns at once. The comment even says no restart block gets set. Because of that early exit, the replaceable group, the defaults section and the restart group never close. The composer's slot table is left inconsistent, and no recompose scope is registered, so the screen can't come back once an owner appears.

My fix is to take the same exit path the normal ending uses. Before returning I call endReplaceableGroup(false), then endDefaults, then endRestartGroup. If endRestartGroup returns a scope, I set its block to a new CheckoutScreenContent(selectListViewModel, i) so recomposition reruns this function with the same arguments. That lambda name is unclear, and I should check that it's the same restart lambda the regular exit path uses. The close order has to mirror the open order. A test should compose the screen with a null owner and assert two things: composition finishes without a group-mismatch error, and recomposing after an owner is provided renders the content.